In the sale-edit screen, the code that fills each product row has its two local TextView names swapped. The one bound to the line total is called the price, and the one bound to the unit price is called the amount. Please make the names match what each view shows, so the next person reading or editing this block doesn't mix the two fields up.

In this row-filling block, the TextView found by `R.id.totalAmt` gets the formatted `PARAM_SaleAmt` value (commented as the single product amount), but the variable is named `productPrice`. The view found by `R.id.price` gets `PARAM_SalePrice` (commented as unit price), but it is named `productAmt`. The displayed values are correct. Only the local names are crossed, and that invites mistakes, for example someone later reaching for `productPrice` expecting the unit-price field.

The fix is a pure rename of the two locals so each name matches its view id and data key. The `findViewById` targets, the map keys, the choice of `parseMoneyView` versus `parseMoneySplitView`, and the `MoneyDecimalDigits` argument all stay as they are. I'm not touching the layout ids, which already read correctly. Both names are local to this block, so I only need to check that they aren't referenced again further down in the same scope. The rendered output doesn't change, so the thing worth checking is that the total and unit price still land in the same views as before.